The question list screen no longer compiles. Many of its calls use named arguments that don't match the current parameter names of the things they call: the exception handler, the preview dialog, the view model's list and order loaders, the share helper and the bookmark navigation action. The observer of the question state also fails to handle every possible value. I want the screen building again with exactly the same behaviour as before: same error dialogs, preview, paging from page 1, ordering, share and bookmark navigation. That keeps the rest of the app's build unblocked.

Today this fragment passes named arguments to several collaborators using names those collaborators no longer declare. In the three LiveData error observers and in the `QuestionState` error branch, `expHandler.checkException` receives `context =` and `throwable =`. Other fragments that are being brought in line at the same time call it with `ctx =` and `t =`, so those are the names to match. `previewDialog.showDialog` gets `questions =` and `answers =`. The view model is called as `questionListByOrder(page, order)`, `questions(value)` and `questionList(page)`. `share.initSharePost` gets `shareDataRequest =`. The global bookmark action gets `bookIdForBookmark`, `itemIdForBookmark`, `sectionIdForBookmark` and `contentType`. In Kotlin a mismatched named argument is a hard compile error, so each of these stops the module from building.

The cause is a mismatch between call sites and declarations, not a logic bug. I could rename the parameters in the callees back to what this fragment expects. But the other fragments being fixed now, such as the bookmark and PDF reader screens, already use `ctx`/`t` for `checkException` and `bookId`/`itemId`/`sectionId`/`bookmarkContentType` for `actionGlobalBookmarkContentFragment`. Changing the declarations would just move the breakage to them. The consistent fix is to update this fragment's call sites to the declared names: `ctx`, `t`, `question`, `answer`, `pageNumber`, `orderBy`, `questionList`, `request`. I keep the named-argument style instead of switching to positional arguments, because named arguments are what protects these calls, with several same-typed parameters, from silently swapping values.

The second problem is the `when` over the observed question state. It covers the sealed `QuestionState` cases, including `Nothing`, but the observed value is probably nullable, as LiveData values are when read in an observer. A `when` over a nullable sealed subject is not exhaustive without a `null` branch, and the compiler likely rejects it. I'll add a `null -> {}` branch that does nothing. That matches how `Nothing` is treated and avoids guessing at a behaviour nobody asked for, such as hiding loading.

For edge cases I need to keep the values untouched while renaming. The order still goes as `orderBy.ordinal`, and the comment about reordering `QaOrder` constants still applies. The page is still the string "1" for both the ordered and the reset list. `defaultQAList` still re-posts only when `viewModel.questions.value` is non-null. The bookmark action still passes `bookId` and `sectionId` as strings and `BookmarkContentType.QUESTION`. The preview still passes `null` for the answer. The `!!` on `ctx` and on `it.throwable` stay as they are; I'm not changing their null behaviour in this pass.

Beyond this fragment, the same renames have hit sibling screens: the bookmark list, the PDF reader, the educational files screen and the content list, where getter functions became properties and setters changed. I also need to look for other callers of `showDialog`, `initSharePost` and the view model loaders that may still use the old names, probably elsewhere in the Q&A area.

The main check is that the module compiles. Beyond that, a test is worth having where the view model can be faked. It should pin down that choosing an order requests page "1" with the ordinal of the selected `QaOrder`, and that resetting requests `questionList` with page "1". It should also check that an error state routes the throwable to `checkException`, and that a null state emission does nothing and doesn't crash.